The licence dialog on the settings licenses screen is wired through a homegrown function-reference base, a custom two-argument action interface and a custom void result type. The rest of the app is moving to the standard Kotlin function types, and this class needs to match them. The same dialog should also stop using the deprecated way of getting the fragment manager. Showing a library's licence must look and behave the same as it does today.

LicenceDialogFunction is a bound reference to LicensesFragment.showLibraryLicenceDialog. Its invoke casts the receiver to LicensesFragment and builds a CustomViewDialogFragment around a DialogContent holding the library name, the licence text and a close-button string. It shows that dialog through requireFragmentManager() and returns VoidResult.INSTANCE. The trouble is that it extends BoundMethodReference and implements Action2. Sibling classes in the eq package are being moved from their own reference and callback types onto kotlin.jvm.internal.FunctionReferenceImpl, Function2/Function0/Function1 and kotlin.Unit. Callers that expect a Kotlin Function2 probably cannot take this class as it stands. I could write an adapter around the old type, but the other classes are moving straight onto the Kotlin types, so I'll do the same here.

The concrete steps: extend FunctionReferenceImpl and implement Function2. Pass the extra trailing flags argument of 0 to the super constructor, as the eq classes do. Return Unit.INSTANCE in place of VoidResult. requireFragmentManager() is deprecated, so I'll use getParentFragmentManager(). Both should fail the same way if the fragment is not attached, but that is worth checking. A test should invoke the function with a name and a text on an attached LicensesFragment and then confirm three things: a dialog with those strings is shown, invoke returns Unit, and a receiver of the wrong type still fails at the cast. Call sites that build this reference probably need a look so they accept Function2.